The centred toast helper is still called ToastHelper2, a name that says nothing about what it does. Many modules, including the downloading list adapter's no-network warning, call it. The helper should carry a descriptive name so its purpose is clear at every call site.

In the downloading adapter, tapping an item checks that TextDownManager.getInstance() is not null and then checks NetWorkUtils.hasNetWorkConection. If there is no network, it calls ToastHelper2.showCenterMessage with "当前网络不可用" and returns before TextDownManager.clickAction runs. The behaviour is fine. The trouble is the helper's name: "2" tells a reader nothing. I'm switching to SingleToastHelper in tool_core's helper package and changing only the import and the one call. The message, the early return and the network check stay exactly as they are.

The same swap has to reach every caller of showCenterMessage, and they sit in Java and Kotlin across many modules: login, onlineconfig, ai_class, the application delegate and others. I still need to search the whole project so no stale import is left to break compilation. I'm not keeping a deprecated alias, because that would leave two names in circulation. There's no logic to test here. The check is that the project builds and that, while offline, tapping a download item still shows the centred toast and does not start the download.